The board editor crashes when the server answers a modify-board or add-board request with an error response that has no body. Instead, the user should see the server's message and the progress indicator should close. Separately, deciding whether saving would delete board content compares the wrong board type.

In both Retrofit callbacks, the modify-board one (ModifyBoard2Response) and the add-board one (AddBoard3Response), onResponse takes response.body() and calls getCode() on it right away. When the HTTP call is unsuccessful, body() is probably null, and that call throws a NullPointerException. I'll add a null check in each callback before getCode(). When the body is null, it logs response.toString() with Logger.e, shows response.message() through showDialog, hides the network progress, and returns. This reuses the dialog and progress helpers the callbacks already have. I'm keeping it as an early return in each callback rather than a shared wrapper, because the two response types differ and the code after the check stays as it is. A null body with a blank message would still show an empty dialog. I'll accept that for now.

In the isDelete logic, the first branch compares currentBoardType against newEditorBoard.getBoardType(). I'll compare board.getBoardType() instead, because that is the board actually being edited. The later branch that checks currentBoardType == 99 still uses currentBoardType. Tests should cover three things. A failed response with no body should show the dialog and hide the progress without crashing. A successful body should still follow the code path. Keeping the same board type should leave isDelete false.